The record edit screen is hard to read and risky to maintain. Its private methods carry names that have nothing to do with what they do: the method that loads field descriptions is called registerTopActivity, the required-field check is collapseSearchView, the save step is checkAccessPermission, and the "nothing changed" test is handleWebBack. Local variables are called buildingBlock when they hold field infos. Sibling activities share the same confusion. I want every name in this screen to describe its actual job, with behaviour left exactly as it is, so the next person can follow the load, validate and submit flow without guessing.

Right now the edit activity works, but nearly every private method in it carries a misleading name. onPostInitialized calls setTranslucentStatus, then isMainActivity, which only paints the toolbar translucent black. Next comes navigateHome, which finds fieldContainer and pads it, and then registerTopActivity, which builds a RecordFieldsDataBlock and queries it. The done menu item calls unregisterTopActivity, and that is really the submit step. It runs collapseSearchView, which is the required-field check, clears the cancelled flag and starts the pre-submit task. When that task reports true, checkAccessPermission runs. It collects the view values through confirmFinish and posts or updates depending on mode. Back handling calls handleWebBack, which is really "nothing entered", and sendPendingIntentMessage, which only shows the cancel confirmation. The comment in onPostInitialized about call order even refers to these wrong names, so the one note that should guide a reader points them the wrong way.

So the problem is not behaviour, it is meaning. I will rename each method after what its body does. isMainActivity becomes setTranslucentToolbarBackground, navigateHome becomes initContentViews, and registerTopActivity becomes loadFieldInfos. unregisterTopActivity becomes submit, collapseSearchView becomes checkRequiredFields, and checkAccessPermission becomes saveRecord. confirmFinish becomes collectFieldValues and refreshMenuAndMessages becomes buildResultIntent. ensureCallerUid becomes hasRequiredExtras, since it validates mode and other extras rather than a uid. handleWebBack becomes isUnchanged, sendPendingIntentMessage becomes confirmCancel, deliverPreMessages becomes buildFields, and postSearchQuery becomes findInitialValue, with its parameter renamed from query to name. The loop variables named buildingBlock become fieldInfo, and shouldFinish becomes allValid, because it means every required field passed, not that the screen closes.

I could rename only the worst offenders or add comments beside the old names. But comments already exist and they contradict the names. Half a rename leaves the reader unsure which names to trust. A full pass is the only way to make the file self-explanatory. Extracting or restructuring methods would mix real changes into what should be a no-risk rename, so I keep the bodies as they are. The one exception is dropping the single-use imageFile local in collectFieldValues, which changes nothing. The handled parameter of onDataUpdated in both listeners becomes invalidated. That probably matches the meaning of the flag in the listener interface, which I should confirm. Neither listener reads it.

The ordering comment in onPostInitialized must be rewritten with the new names, since initContentViews still has to find fieldContainer before loadFieldInfos starts the load whose callback builds views into it. The comment in saveRecord that mentions confirmFinish changes to collectFieldValues. The handler case MSG_BUILD_FIELDS now calls buildFields, and the submit listener calls saveRecord.

The same bad names, isMainActivity, navigateHome, registerTopActivity and unregisterTopActivity, appear in the image, comment and follow activities with meanings that vary from file to file. Those get their own renames and doc-comment fixes in the same pass, so grep for the old names across the project afterwards. Everything is private, so callers outside each class should not be affected. Anything that reaches these methods by reflection or a keep rule still needs a look.

Since nothing should change at runtime, the existing behaviour is what tests pin down. Insert mode shows all fields and update mode only editable ones. Empty required fields each get an error, and all of them show at once. Back with no input leaves directly, and with input it asks for confirmation. A successful save returns RESULT_OK with the data block id and caller uid extras. A missing-extras intent finishes with RESULT_CANCELED and a toast. If those pass before and after, the rename is sound.